When several HomeControl connections exist, closing an older one removes the socket-store entry of whichever instance was created last, not its own. The newer connection then loses its stored socket while the closed one leaves a stale entry behind. Also, an exception while handling an incoming message is silently swallowed, so the app never learns a receive failed. Each close should touch only its own entry, and receive failures should be reported.

Right now close() builds its store key from the static instanceCount at the moment of closing. The existing comment already admits this only matches the key used by sendMessage and onMessage if no other instance was created in between. Once a second HomeControl exists, the first one's close targets "_cordova_websocket_2", which belongs to the newer instance. The fix is to capture the key per instance. The constructor already raises instanceCount at the very end, so right after that increment I record the key in a field and have close() use it. I'm not using a separate per-instance counter because the key format and numbering must stay the same as elsewhere. sendMessage and onMessage still build the key from instanceCount themselves. They probably need to switch to the stored field too, and I'll check that.

The empty catch in the message-handling path hides failures. I'll set lastError to Errors.receiveFail and, when a listener is registered, fire errorUnknownData. A test should create two instances, close the first, and check that the second's store entry is still there. It should also force an exception during message handling and check that the listener gets the error event.